On the archives level screen, the date filter header ("tv_date") does not look right once it is tapped and the filter is open. The label and its arrow should sit side by side as one unit in the middle of the header. Instead they probably end up apart or off-centre, which looks broken next to the other filter headers. The opened filter header should show the label and arrow together, with about the same empty space on each side, whichever side the arrow is on.

In DrawableTextView.onDraw, when there is a side drawable, I measure the text, add the drawable's intrinsic width and the compound padding to get bodyWidth, and compute a shift that centres that width. The canvas is translated by shift when the drawable is on the left and by -shift otherwise. For a left drawable this works. For a right drawable, TextView draws the drawable at the right edge of the content area and places the text by gravity. So the two do not form one block, and moving everything left by the same amount does not centre the pair. The opened filter probably shows this case, with the arrow on the right.

Flipping the sign does not fix that, because the gap between text and drawable is the real problem. I want to narrow the content area to exactly bodyWidth by setting the right padding to getWidth() minus the left padding minus bodyWidth. The drawable then sits right after the text whatever the gravity, and a single translate by shift moves the pair to the middle for either side. setPadding inside onDraw only requests layout when the value actually changes, but TextView's setPadding also calls invalidate() every time, so repeated draws will not settle. If the text is wider than the view, the padding turns negative, and that case still needs a look. The int cast truncates, so centring can be off by a pixel or so.

The test runs in native graphics mode. It opens the second archives tab, clicks tv_date, draws the view into a bitmap, and finds the first and last columns with any non-transparent pixel. It then checks that the left margin is positive and within 3 px of the right margin.